The null checks in RecentsAndFavMigrationHelper and the other classes still go through a project-local Checks helper. Kotlin's runtime already provides the same checks, so two parallel helpers exist. Null-argument checking should use the Kotlin runtime helpers throughout, consistently, with the same failure behaviour on null.

Today the RecentsAndFavMigrationHelper constructor calls Checks.checkNotNull on the DAO with the name "recentsAndFavMigrationHelperDao" before storing it in the field. The same local Checks helper is used in other classes for argument checks, areEqual in equals methods, uninitialized-property errors and expression checks. I am switching all of these to kotlin.jvm.internal.Intrinsics. Intrinsics already covers each of them: checkNotNull, areEqual, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Keeping a second copy of this logic adds nothing.

In this file the change is small. I add the Intrinsics import and call Intrinsics.checkNotNull with the same argument and message, so the order of the check and the assignment stays as it is. The file then has no remaining use of Checks. Whether Checks can be deleted depends on every other caller being moved, and that still needs a look. A test should pin down two things: passing a null DAO still throws at construction, and the exception message still names "recentsAndFavMigrationHelperDao".